The equality checks in TtsSettingsUiState's equals, and in many other classes, go through a helper on BrushFactory. That helper has no clear link to brushes and comes in several spellings (i, equal, areEqual). Null-safe equality should come from one well-known, clearly named source so these checks read plainly.

Right now TtsSettingsUiState.equals compares settings, systemEngines and message with BrushFactory.i, and compares hasApiKey and isPreviewing directly. Other classes use the same kind of helper under other names, BrushFactory.equal or BrushFactory.areEqual. The name tells a reader nothing, and a class about brushes is an odd home for object equality. Kotlin's runtime already has Intrinsics.areEqual, a null-safe equals. I'll switch each call to it and import kotlin.jvm.internal.Intrinsics. I won't add a new local helper, because that would just be one more name for the same check. I'll leave the BrushFactory methods in place until I've checked that nothing else still calls them.

The null cases are the edge to watch. Two nulls must count as equal, and null against a value must not. If BrushFactory.i does anything else, such as special handling for some types, that still needs a look. The primitive comparisons stay as they are. A test should check equals when message or the other fields are null on one side, on both sides, and on neither.